Toast calls across the app pass a bare `0` as the duration argument to XinToast and ToastUtils. The number hides what it means, and readers have to know Android's constants to see that it is a short toast. The duration should be written as the named Android short-toast constant, with no change in behaviour.

In SingleViewHolder, the click path for offline listings (status "-2" or "-4") builds a XinToast with the `not_car_to_detail` string and duration `0`, centres it and shows it. `0` is the value of `Toast.LENGTH_SHORT`, so the toast is already short. The literal just says nothing about intent. I will replace it with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. I keep the wrapper classes rather than switching to the platform Toast, because only readability is at stake and the wrappers probably add behaviour of their own, such as the custom gravity.

The same `0` appears in many other call sites, in RadarSingleViewHolder, AskingPricePresenter, ReserveGlanceOverActivity and more, and each needs the same swap plus an import where one is missing. A `1` for long duration would need `Toast.LENGTH_LONG`, so I should search for those too. There is no runtime change to test. The check is that it compiles and that a grep finds no remaining bare-integer durations.